Several Designer GUI test classes each contain their own copy of the steps that start a logon, press the login dialog's default button and wait for the main window to appear. These copies differ slightly (for example, how they find the dialog). Opening a logged-in session should be one shared, consistent step that every test reuses.

Today mainWindowOfASession in DesignerShellTest calls Application.startLogon, gets the dialog through loginDialog(), clicks its default button on the EDT, and waits for MainFrame.getFrame(session) to be non-null and showing. DesignerModulesTest has a private openSession(login, password) that does the same. ObjectManagerTest has logOn(), which builds its own DefaultSessionSource and polls with window(LoginDialog.class). DesignerProjectsTest's projectModule repeats the steps inline for an arbitrary instance. I want a single package-visible static openSession(DefaultSessionSource) in DesignerShellTest. It takes a source rather than a login and password because DesignerProjectsTest needs a non-default instance. The other tests can pass source(login, password).

The other classes then drop their copies. They also drop imports that are no longer used, like Application, LoginDialog, and in places MainFrame and DefaultSessionSource, and add static imports of openSession and source where needed. ObjectManagerTest's logOn hard-codes "sample" and PalioServletTest.designerPort; I'll have to check that source("designer", "designer") produces the same connection. While there, I'll remove a duplicated "the created object selected" wait that follows an equivalent condition. The existing tests still cover this, since each opens sessions through the shared helper and checks the main window.